The base class behind the payment page dialog refers to Hilt's runtime under unclear names: the context wrapper, the component manager, the precondition check, the view-model factory helper and the get-context-fix flag. It also extends a plain fragment base, not a dialog, and its injection cast names a generic injected fragment, not the payment web fragment. The payment page should be a real dialog fragment that gets Hilt injection through Hilt's own API, so the class reads clearly, builds against the Hilt library, and injects the fragment that actually uses it.

Today `BaseHiltFragment` extends `base.BaseFragment` and implements `b_2`. It keeps a `j_2` context wrapper, a volatile `a8.f_2` component manager and an `injected` flag. `onAttach(Activity)` calls `P3_2.a` to check that any existing wrapper resolves to the same activity, with the "onAttach called multiple times with different Context!" message. It then creates the wrapper once through `initializeComponentContext` and runs the injection casts a single time, guarded by the flag. `c()` builds the component manager lazily with double-checked locking. The default view-model factory goes through `W2_2.b`. The layout inflater is cloned around a new `j_2`, and `N2_2.a` sets `getContextFixDisabled`. The behaviour is plain Hilt fragment plumbing, but every collaborator sits behind a name that says nothing, and the injection cast targets `InjectedFragment`.

The need has three parts. The payment page is a dialog, so the base has to be a `DialogFragment`, not the general fragment base. The injection cast should name the fragment this base exists for, `PaymentWebFragment`, so a wrong subclass fails loudly at attach time. And the Hilt pieces should be Hilt's real classes: `GeneratedComponentManager<Object>` in place of `b_2`, with `c()` becoming `generatedComponent()`; `FragmentComponentManager` for the manager and its `findActivity`; `Preconditions.checkState`; `DefaultViewModelFactories.getFragmentFactory`; and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Where the code builds the wrapper directly with `new j_2(...)`, I use `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater. That way I do not depend on the wrapper's concrete class, so the field becomes a plain `ContextWrapper`. Because of this, the `findActivity` check in `onAttach` has to accept a `ContextWrapper`, which it does. I keep the double-checked locking and the volatile field exactly as they are, since the laziness and the single-instance guarantee are what matter. The wrapper is still created only when it is null, so a later host context is not rewrapped.

There are edge cases to keep. The first attach has no wrapper, so the check passes on the null branch. A second attach to the same activity passes, and one to a different activity fails with the same message. Injection still runs at most once, whichever attach path runs first. The cast to `PaymentWebFragment` means any other subclass now throws at attach time. I need to check that nothing else extends this base expecting the old injected type.

Other things have to move with it. Anything that calls `c()` on this fragment, or treats it as a `b_2`, probably needs to switch to `generatedComponent()` and `GeneratedComponentManager`. I should check whether `base.BaseFragment` gave subclasses behaviour they still rely on, because the new `DialogFragment` parent does not provide it. Elsewhere, `PaymentMethodFragment` is moving to `setViewState(...)` on its banners and `formattedText.resolve(...)` for toasts. Those changes belong to the same cleanup, but I leave them to their own files.

A test should attach a `PaymentWebFragment` to an activity and check three things: the component comes from `generatedComponent()`, repeated calls return the same component, and injection runs only once. Attaching a second time to a different activity should fail the state check with that exact message. A second attach to the same activity should pass. The test should also confirm that the inflater's context is the Hilt wrapper, and that the view-model factory comes from `getFragmentFactory`.